Tapping a subscriber number should open the subscriber-details screen with the digits-only number, but the click listener calls helpers that no longer match what the project provides. Click instrumentation goes through an outdated entry point, the null-check helper is the wrong one, and the regex call uses an unclear method name instead of a normal replace. The listener should compile against the current click-tracking support and Kotlin helpers, with the same tap behaviour.

Right now onClick brackets its work with ClickInstrumentation.beginClick and endClick. It checks subscriberNumber through Preconditions.check, fetches AALFeatureInput from AALFlowActivity, and, when a MainAppNavigationHandlerCallback is registered, passes a digits-only number and isNewCustomer to showSubscriberDetails. The digit stripping calls a method on kotlin.text.Regex named AALBottomSheetKtAALBottomSheet1. That name is unclear and is not the normal Regex API, so the call probably does not resolve. The instrumentation and precondition helpers likely need the same replacement with what the project actually has.

I'm keeping the control flow as it is and only changing which calls are made. Tracking moves to ClickTracker.onClickEnter(view) and ClickTracker.onClickExit() from the support package. The null checks become Intrinsics.checkNotNull(str, ""). The stripping becomes Regex("\\D+").replace(str, ""), which removes every run of non-digits. I need to confirm that ClickTracker exposes those two static methods with these signatures. The pairing comment gets reworded to talk about enter and exit. I'm not restructuring into try/finally. The current catch-and-rethrow already closes the click on both paths, and a wider rewrite isn't needed.

Edge cases a test should cover: with no navigation callback, the tap does nothing but still calls onClickExit exactly once. If showSubscriberDetails throws, exit is still called and the same Throwable propagates. An input like "(555) 123-4567" reaches the callback as "5551234567" together with the right isNewCustomer flag.